Callers read and write app settings through AppSettings methods with a numeric "2" suffix, such as getBoolean2, putBoolean2 and putString2. The suffix tells readers nothing about what the method does. I want these accessors to have plain, descriptive names so that settings code is easier to read and maintain, with no change in behaviour.

In CollocationSuitStub, updateBadge reads "need_collocation_update_tips" with getBoolean2. If the flag is false, it sets it with putBoolean2 and returns early. The guide block later checks "is_show_suit_collocation_guide_10.0" with getBooleanWithDefault and stores the flag with putBoolean2. Nothing in these lines explains the "2" suffix, and the same suffixed calls appear across the codebase, for example in AppStart and CustomSuitController. This is a naming cleanup only. Each call site keeps its current logic, including storing the flag before the guide statistic runs.

I will switch these calls to the plain names: putBoolean, getBoolean, putString, putInt and remove. I still need to look at AppSettings itself. I have to confirm that each plain-named method does exactly what its suffixed counterpart did, with the same default when a key is missing. That matters most for getBoolean, because updateBadge and the magic-window flag both depend on a false default on first run. Every other caller, including the tests that seed flags with putBoolean2, has to move to the new names in the same change. A test should pin down the first-run behaviour: the badge tip returns early once, then proceeds on the next call.